The chat adapter refers to its drawables, layout, string and dimension by bare integers such as 2130838719 or 2131427829 instead of by resource name. Nobody reading the code can tell which image, message or size is meant. The numbers also only stay correct while the generated resource table keeps assigning the same values. Once resources are added or reordered, the chat screen could show the wrong placeholder, avatar, toast text or voice-bubble width, or crash while inflating. Every reference should go through its named resource, with the screen looking and behaving exactly as it does now.

Today the adapter's constructor sets up a BitmapUtils loader with default loading and failure images given as raw integers. It computes maxVoiceWidth as the screen width minus a dimension also fetched by number. Elsewhere it inflates the row layout by number, shows a "copied" toast using a numbered string, and picks a fallback avatar by sex. For that avatar it builds "drawable://" URIs with the number written straight into the string literal, with case 2 giving one image and the default branch giving another. The view lookups already use R.id names, so R already resolves in this file and the literals are the odd ones out.

The root problem is that these values are the output of resource generation, not stable identifiers. Any change to the resource set can shift them silently, and the compiler will not complain because an int is an int. Replacing them with R.drawable, R.layout, R.string and R.dimen fields ties each use to a name that the build checks. I map 2130838719/2130838720 to img_loding_tetragonum_default and img_loding_tetragonum_failure, 2130838721 to img_man, and 2130838725 to img_woman. I map 2130903163 to item_chat, 2131427829 to message_copied, 2131427795 to user_unknown, and 2131231145 to chat_voice_min_width. Several of those same numbers appear in the other adapters and activities I'm fixing alongside this one, so the mapping has to be applied consistently there too.

I considered adding local constants or a shared helper for the loader defaults, since the same two placeholder lines repeat across several classes. But that adds a new abstraction, while the goal is only to name what is already there. Direct R references keep each call site readable and match how the file already handles ids. The one spot needing care is the avatar URI. I build it by concatenating "drawable://" with the R field. Java renders an int into the string in decimal, so the result has the same shape as the literal did and BitmapUtils should parse it as before.

Beyond this file, I still need to confirm each named resource actually exists under that name in the project. Any class in the same sweep that lacks an R import, like PersonalInfomationActivity, needs one added. The misspelled "loding" in the placeholder names has to match the real file names exactly, so I keep that spelling rather than tidy it.

To check the work, the project must compile with no integer resource literals left in these classes. The chat screen should then show the same placeholders while images load and fail. The "message copied" toast should read as before, and the voice bubble should keep its maximum width. Users with no avatar should still get the woman image when sex is 2 and the man image otherwise, for both the message image and the sender avatar.